The PresenterModule provider methods have ordinal names like provideFourthPresenter even though they return API services and repositories, not presenters. That makes the generated factories and their docs misleading to read. Each provider should be named after the type it supplies, e.g. CustomerApi.

ApiServiceAFactory supplies a CustomerApi. Its proxyProvideServiceA calls instance.provideFourthPresenter(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. The name says nothing about what comes back, and the sibling factories for HistoryRepository, EstimateApi, InventoryRepository, JobService and RemoteApi follow the same ordinal scheme. So I am renaming the module methods after their return types. For this factory the call and the Javadoc both become provideCustomerApi. The public names proxyProvideServiceA and the class name stay, so callers of the factory are unaffected.

The rename has to land together with PresenterModule itself and every other factory that calls into it, or the build breaks. The null check and the Retrofit argument stay exactly as they are. Some sibling factories are also moving from RestClient to Retrofit; that probably needs its own look in the module. A test should build the factory with a Retrofit provider and confirm get() returns the module's CustomerApi and rejects null.